Order calls do not behave like the other session-bound web service calls. After a user logs out, querying an order or fetching its Alipay order info should be refused, just as other calls are. The checkout tests should confirm this.

As I understand it, most web service calls depend on the user's session, and once the user logs out they fail. The order calls, queryOrder and getAlipayOrderInfo, probably do not check the session. They still work for a userId after logout, which breaks the rule the rest of the service follows. I still need to find exactly where the session check has to go for these two calls. It is probably wherever the other calls do it, so the order calls reuse that check rather than getting their own.

For the test, I am extending the existing checkout test in CheckoutTest, right after the payment flow finishes. While the user is still logged in, it creates a real order with createOrder and keeps its orderNo. That way, a later failure can only come from the missing session, not from an unknown order. Then it calls logout. The test checks two things. queryOrder's result, as a string, must start with "error 5000". getAlipayOrderInfo must return an empty string, since it returns a plain string.